The Hilt fragment base for the settings screen, Hilt_SettingFragment, does not build. It imports helpers from short placeholder packages such as hiltflags, hiltinternal and hiltviewmodel, and it calls methods like Checks.checkState, UnsafeCasts.cast and ViewModelFactoryWrapper.wrap that the real Dagger Hilt runtime does not provide. Other Hilt fragment bases across the feature modules have the same problem. The settings base should compile against the actual Hilt library and keep its current behaviour. That behaviour covers the attach-time retained-fragment check, the one-time context wrapping, single injection, and the Hilt-aware default view-model factory.

Hilt_SettingFragment extends BaseMvvmFragment and acts as the component holder for SettingFragment. On attach it checks that any stored componentContext still belongs to the same activity. The first time through, it builds the wrapper with FragmentComponentManager.createContextWrapper and reads a flag that turns off the getContext fix. It injects once, guarded by the injected flag. It also wraps the default ViewModelProvider.Factory. The logic is fine. What's wrong is that every helper it uses outside FragmentComponentManager comes from packages and names the Hilt runtime doesn't ship. FragmentComponentManager already comes from the real dagger.hilt.android.internal.managers package, so only the other references are wrong.

The fix is to point those references at the real Hilt API. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Checks.checkState becomes Preconditions.checkState from dagger.hilt.internal. UnsafeCasts.cast becomes UnsafeCasts.unsafeCast, and ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could add small shim classes under the old package names that forward to Hilt, but that keeps a fake API alive and each module would need its own copy. Using the real classes directly is simpler and matches what Hilt's own generated bases look like.

The edge cases are the ones the code already handles, and they should keep working unchanged. A fragment reattached to a different activity must still fail the checkState with the same "onAttach called multiple times with different Context!" message. The wrapper must be built only once, so a detach and reattach reuses it. The injected flag stays set before the injector call, so a throwing injector isn't retried. The call arguments stay the same: this plus super.getContext() or super.getDefaultViewModelProviderFactory().

The same rename is needed in the other Hilt_* bases in the project, for example the privacy-notice, cashback and error-page fragments. They import the same names from yet other placeholder packages such as components, flags, contextfix and factories. One of them calls Checks.check rather than checkState, so that call should become Preconditions.checkState too. The remaining bases still need a pass, and afterwards I should search the project for the old package names to confirm none are left.

A test should check that SettingFragment can be attached inside a Hilt test activity and gets its dependencies injected. It should also check that its default view-model factory can produce a Hilt view model. A second case should attach the fragment and then reattach it to another activity, expecting an IllegalStateException with the retention message. Above all, the module has to compile.